The adapters and screens take their view IDs from a separate ViewIds holder. In some files that is a top-level com.lorlenia.mile.ViewIds class, and in others it is written as R.ViewIds.something. These references need to resolve against the generated resource IDs in R.id instead. Bindings, click targets and image lookups should keep working as before, and the code should compile against the real layout IDs.

Right now RealNameAuthImgAdapter imports com.lorlenia.mile.ViewIds and uses ViewIds.iaa_desc and ViewIds.iaa_iv_img. It uses them in setText, getView, setImageResource and addOnClickListener. RecommendAdapter and RecEffectAdapter do the same, and NewSystemMessageActivity and SongListSetFragment use R.ViewIds.* in both @BindView and their convert methods. R.ViewIds is not a nested class that aapt generates, so those references probably don't compile. The top-level ViewIds may also drift from the real layout IDs, so the standard route is to go through R.id.*.

The fix is to import com.lorlenia.mile.R and swap every ViewIds.x for R.id.x with the same name. Files that already import R only lose the ViewIds import. I could redefine the constants inside ViewIds, but that keeps an extra layer for no benefit. Whether the ViewIds class can be deleted still needs a look across the rest of the project, because other callers may remain.

The behaviour stays the same. The filePath/imgUrl/defIcon branch is untouched, and so is the child click on iaa_iv_img. One thing to check is that each name, such as iaa_desc and ir_rlv, really exists as an android:id in the matching layouts. A build plus a quick bind test should confirm that the views resolve and the click listeners fire.